The sprite loader wraps decoded sprite bitmaps in a texture type of its own, named SpriteTexture. Other map code, such as the symbol asset provider, uses BitmapTextureHolder. I want sprite loading to use that same texture holder, so that sprite textures and other map textures are handled consistently and one redundant wrapper no longer needs maintaining.

Right now SpriteLoadCoroutine builds the sprite path from getStyleBasePath and the scale suffix, then decodes the stream. If decodeStream is non-null, it wraps the bitmap in new SpriteTexture(decodeStream, null, 14). The trailing null and 14 look like default-parameter plumbing, and it is unclear what they mean. The symbol asset provider does the same kind of wrapping with BitmapTextureHolder, and it is moving to a plain single-argument constructor, BitmapTextureHolder(atlas). The cleanest fix is to use that same single-argument form here, drop the SpriteTexture import, and retype the local variable. I do not want to keep a second wrapper type that does the same job.

The null-decode path must not change: when decodeStream returns null, spriteTexture stays null and the result reports ERROR_OTHER, the same as for a missing asset. The stream is still closed. A test should load a valid sprite PNG and check that a BitmapTextureHolder comes back. It should also check that undecodable data still gives ERROR_OTHER. Any remaining SpriteTexture users still need a check before that type is removed.